When the picture viewer is rebuilt by the system, for example after the phone is turned, its pages do not come back with the pictures they showed. The same happens to the gift panel and its tabs when the live room is restored after its process was ended. Rebuilt pages should show the same pictures, and a restored room with the gift panel open should not crash or close.

BigPicFragment takes its source only through a constructor parameter, `any`, and keeps it nowhere else. When the fragment manager recreates fragments after a configuration change or process death, it calls a no-argument constructor. This class has none, so restoring it probably fails, and even if it succeeded the picture would be lost. To fix it, I give the class a no-argument primary constructor and keep a secondary constructor with the same signature, so callers do not change. That secondary constructor stores the source in the arguments Bundle as a Serializable, and `any` becomes a getter that reads it back with `requireArguments()`. Plain strings fit this. The cast to Serializable throws for any source that is not Serializable, though, so I still need to check what callers pass.

The save path calls ImgUtil.savePicture and MD5Utils.getMD5String. Now that `any` is typed Any from a getter, it has to be cast to String explicitly there. The existing comment already says only a String source can be saved. The gift fragments and BottomGiftDialog get default parameter values so the system can build them with no arguments. They lose their state on restore, which is enough to keep the room from crashing.

The tests need to pin down two things. First, after MultiPicActivity is recreated, the set of `any` values across the BigPicFragment pages equals the list in the intent's "params". Second, recreating the room with the gift dialog open leaves the activity not finishing.